The "no ads" label field in the my-ads screen is named `tv`, which tells a reader nothing about what it is. The ads-list screen has the same vague field, and the adapter computes an ad's age into a variable called `ado`. Readers have to trace assignments to learn what these hold. The names should describe their purpose, with no change in behaviour.

In MyAdsActivity the field `tv` holds the view found by `R.id.no_my_ads`. The Firestore callback in `loadAds` hides it when `cowAdList` has entries and shows it when the list is empty. The name says it is a TextView and nothing else. I'm renaming it to `tvNoAds` so its role is clear wherever it is used: the declaration, the `findViewById` assignment, and the two `setVisibility` calls.

The comment in `onCreate` explains why `loadAds()` can run before the field is assigned. It names the field, so I'm updating its text to match. The order of `loadAds()` and the assignment stays exactly as it is. This is a rename only.

AdsListActivity has the same pattern with `R.id.no_ads`, so I'm renaming that field to `tvNoAds` as well, for consistency. In AdsAdapter, `ado` becomes `adAge`, and the 4-day threshold logic stays untouched.

No new tests are needed. A build that compiles cleanly confirms every reference was renamed. Any existing check that the label appears on an empty list should still pass.